The parameter names on the YFHttpClient interface do not describe what the methods take. `init` calls its second argument an app key, but callers pass the API base URL. `refreshAuth` and `outhByCode` hide the fact that the token endpoint comes first. `getProductList` looks like it filters by product type and id, but it takes paging values. `createDrivingOrder`, `createProductOrder`, `applyInvoice` and several order methods have similar mislabelled parameters. Anyone writing a call from the IDE hints can pass the wrong value in the wrong slot. The names and the Javadoc should say what each argument actually means, and behaviour should stay the same.

Right now the interface signatures tell a caller almost nothing reliable. `init(Context, String appKey)` comes with Javadoc about an app key, yet the value is the base URL the client builds requests on. `refreshAuth(refreshToken, token, ...)` says both tokens are sent. `outhByCode(phone, code, type, ...)` puts the phone first. `getProductList(productType, productId, ...)` suggests a filter, although its siblings `getActivityPagedList` and `getIntegralLogList` take `maxResultCount, skipCount` in the same positions. There are more cases of the same kind:
- `addFeedBack(orderId, reson, order)` uses the wrong names and a misspelling.
- `createDrivingOrder` calls its first parameter `orderType`, while the real order type sits further along, after the passenger details.
- `createProductOrder` talks about money and scores where the slots hold contact, address, quantity and price.
- `applyInvoice` labels a name slot `companyTaxNumber`.

The cause is that the names were never brought in line with what each argument carries. Parameter names are the only documentation most callers read. I want each name to state what the implementation is expected to put on the wire: `tokenUrl`, `refreshToken`, `orderNo` where an order number is meant, `score` rather than `rating`, `cancelGrounds`, `payBy`, `passengerName`, `startDimension` and so on. I also capitalise nothing oddly: `Time` becomes `time`.

I am deliberately renaming rather than reordering or retyping. Every change keeps the same Java types in the same positions. No erased signature changes, so existing implementations and callers still compile. Reordering arguments to a "nicer" layout, or introducing request objects for the long `createDrivingOrder` and `createProductOrder` parameter lists, would change call sites across the app. It would also risk silently swapping values between same-typed String slots.

That last risk is the main edge case. `generatePhoneNumberToken` goes from `(type, phoneNumber)` to `(phoneNumber, type)`. Because both are Strings, this only stays behaviour-preserving if the implementation already treats the first argument as the phone number. I need to check the implementing class for that method, and in the same way for `outhByCode`, `refreshAuth` and `cancelDrivingOrderForCustomer`, where the first slot's meaning changes name. If any implementation actually reads the slots the old way, the rename would be wrong, and I would have to fix the implementation instead. The same applies to callers: any call site that passed values according to the old names needs a look.

Beyond the interface, the implementing class should get matching parameter names so the two do not disagree, and its Javadoc should be updated to match. Alongside this I am tidying other misleading local names in the app in the same spirit:
- `imsi` becomes `phone` in `ContactNumActivity`.
- `dd` becomes `totalPriceInFen` in `ConfirmPaymentActivity`.
- `addOneSecond` becomes `addSeconds` in `LoginActivity`, since it adds `expireIn` seconds rather than one.

None of these alter logic.

Names themselves cannot be tested. A test should instead pin down the contract the new names claim, against a mocked HTTP layer:
- `init` uses its string as the base URL for subsequent requests.
- `refreshAuth` posts the refresh token to the URL given first.
- `outhByCode` does the same with the phone number and code.
- `generatePhoneNumberToken` sends its first argument as the phone number.
- `getProductList` sends its two ints as `maxResultCount` and `skipCount` for offset paging.

A quick check that `addSeconds` adds exactly `expireIn` seconds keeps that rename honest too.